In the event work supervision screen, every place that reads a row from the institution adapter casts the result to EventInstitutionBean. This happens in the item click handler, the item child click handler, and the handler for persons coming back from selection. The adapter should hand back typed rows so these casts can go, and the code reads cleaner without unchecked-looking conversions.

Today the activity gets each row with adapter.getData().get(position) and casts it to EventInstitutionBean. It does this when a tap toggles setSelect, when a child view such as layout_xzry is clicked, and when the person selection result is written back with setXzry, setXzryId and setList. Here the row index comes from Integer.parseInt on the position string carried in the bundle. The casts are needed because the adapter's data list is probably raw or untyped. The real fix therefore belongs in the adapter: it should extend BaseQuickAdapter with EventInstitutionBean as its item type, and the field in this activity should be declared with that typed adapter class. I still need to check the adapter file and the field declaration. After that, getData().get(...) returns EventInstitutionBean directly and the three casts can be dropped.

I am not going to suppress warnings or wrap the casts in a helper. That would keep the untyped list and hide the problem. The listener callbacks still receive the raw BaseQuickAdapter parameter, which is why the code goes through EventWorkSuperviseActivity.this.adapter. That stays as it is. Behaviour should not change at all. A test only needs to confirm that a tap still toggles selection, and that a returned person selection still fills xzry, xzryId and the list on the row at the parsed position.